RecentActivity no longer builds. It imports ComposeIntentFactory and ContactLookup from a package they no longer live in, imports a Logger that now lives under a different package, and reads DialpadActivity.teamChecked, which is probably no longer the name of that flag. The recent-calls screen should compile again and keep its behaviour: placing the call directly when the user is registered, and syncing contacts first when not.

RecentActivity imports ComposeIntentFactory and ContactLookup from com.callator.android.db. The other screens now import them from com.callator.android.contacts, and the new ComposeIntentFactory sits there too, while LoadContactsTask sits in com.callator.android. Logger is imported elsewhere from com.belbelio.android.util, so this file should follow. The other imports, including AppInitializer from com.callator.android.data, already match what the other files use, so I leave them as they are.

In the activity result handler, the choice between calling right away and syncing contacts first reads DialpadActivity.teamChecked. I am switching it to DialpadActivity.registered, which I take to be the flag's current name; I still need to confirm that DialpadActivity declares it. The meaning stays the same: when the flag is true, teamCheck is false and startCallIntent runs directly. I will rewrite the comment in terms of registration. A check should confirm that the file compiles and that both branches pass the intended teamCheck value.